The toString methods in RequestLumber and the other model classes copy every field into a local variable, build a temporary string and then return it. This is noisy and hard to read. They should simply return the descriptive string directly, with identical output.

In RequestLumber, toString first copies each field into a local of the same name: id, requestId, breedId, varietyId, height, width, length, number, pricePerUnit, syncStatus and isInWarehouse. It then concatenates them into a local called string and returns that. The copies add nothing. They only shadow the fields they copy, so the method is longer than it needs to be and could drift out of sync if a field is renamed or added. I'll drop the locals and return the concatenation directly, using the field names unqualified. I'm not switching to String.format or a StringBuilder, because plain concatenation keeps the result identical and is just as readable.

The same cleanup applies to Request, Receipt and Sale, which copy fields the same way. Lumber already reads fields through this but still has a temporary string. Formatting must not change: floats, the boxed Float pricePerUnit (including null), the enum and the boolean should all print as they do today. A test should build a RequestLumber and check the exact toString text, with pricePerUnit both null and set.